When a search request for a later results page fails in the search result screen, nothing happens. The load-more spinner seems to hang, and the page counter has already moved ahead, so the failed page is skipped. A failed load-more should show as failed, and retrying should fetch the same page again.

Both request callbacks in SearchResultFragment have empty onFailed bodies: the one that feeds videoAdapter or artAdapter by mediaType, and the one that feeds activityAdapter. The page counter is probably incremented before the request goes out. A failure on page two or later therefore leaves the adapter in its loading state and leaves page pointing past data we never got. I'll handle only page > 1 here. The first page is probably driven by the swipe refresh, which needs separate thought.

On failure I call loadMoreFail() on the matching adapter, picked by mediaType the same way the success path does. I also roll page back to page - 1. I do the rollback only if the fragment's field still equals the captured page, so a newer refresh or request that has already changed page isn't clobbered by a late failure. A test should check that the retry after a failure asks for the same page number. It should also check that a stale failure leaves a reset page untouched.